The quiz detail countdown skips time whenever the minutes reach zero. For example, 1:01:00 jumps to 0:59:59 instead of 1:00:59, and a final minute ends early. The countdown should show every minute, including zero, and only borrow an hour after the minutes run out.

In the countdown tick, seconds borrow from minutes first: at 0 they wrap to 59 and minutes drop by one. Then the code checks whether minutes equal 0. If hours are also 0, it zeroes everything. Otherwise it probably takes an hour and sets minutes to 59. The check fires as soon as minutes reach 0, not once they go below it, so the zero-minute stretch is never shown. With hours left, a whole minute is lost. In the last hour, something like 0:01:00 drops straight to zero. The fix is to borrow only when minutes become negative, which is what the comment should say too.

The earlier branch that zeroes minutes and seconds probably stops the timer at 0:00:00 before any borrow. I still need to confirm that, so minutes can't go negative with hours at 0. If so, the inner hours-and-minutes-zero check is probably unreachable. Tests should cover 1:01:00 to 1:00:59, 1:00:00 to 0:59:59, and 0:01:00 to 0:00:59.